The track fragment parser returns the project's own metadata container, while the renderer, listeners and readers are moving to androidx.media3.common.Metadata. Parsed metadata should come back as the media3 type, so every part of the pipeline passes one common type without conversions or mismatched signatures.

Today `parse` in TrackFragmentParser builds a `MetadataProvider` around a `MetadataEntry[]`. It returns an empty array when `cmd` is null and a one-element array holding `cmd` otherwise. The surrounding code is switching to `androidx.media3.common.Metadata`. `MetadataRenderer.pendingMetadata`, `decodeEntries`, `publishMetadata` and `PlayerEventListener2.onMetadata` now take that type, so this parser's return type would no longer fit the decoder contract. I am replacing the return type and the array element type with the fully qualified media3 `Metadata` and `Metadata.Entry`. I am not adding an import, which avoids clashing with any local names. The null-command contract stays the same: an empty array, never a null result.

This only compiles if `cmd` is assignable to `Metadata.Entry`, and the overridden `parse` in `ListUtils3` also has to return the media3 type. Both still need a look. A test should check that a null command yields a non-null Metadata with `length()` 0, and that a parsed command yields `length()` 1 with `get(0)` being that entry.